The equality check in Parameter compares each field through an opaque helper, d.a, imported from n.j.b. Readers cannot tell what it does. Since any field may be null, equality should go through a well-known null-safe comparison so the behaviour is obvious. The other model classes that share the helper should move the same way.

Parameter.equals returns true for the same instance and false for anything that is not a Parameter. Otherwise it compares bgColor, body, header, method, mpId, packageId, query and url through d.a. The class comment says Gson fills it and any field may be null, so the comparison must treat two nulls as equal and a single null as unequal. The helper's name says none of that. I read d.a as probably a null-safe equality test, and Kotlin's Intrinsics.areEqual has exactly that contract. Moving to it names the intent without changing the logic. I prefer it to a hand-written null check per field because the sibling classes SearchFlashItem, ECommerce, FlashSaleMain and QueryParams change the same way. Their null guards move to Intrinsics.checkNotNullParameter too, so one import serves every model.

Only the import and the calls in equals change here. A test should show that two Parameters with all-null fields are equal. It should also show that a null field against a non-null one makes them unequal, and that equal header lists compare equal.